The ReportPayload calendar constructor reads date and time fields by raw integers (1, 2, 5, 11, 12, 13), so it only makes sense with a comment decoding each number. Use the named Calendar field constants instead, keeping the JSON output identical, so the code reads and can be checked directly.

The constructor fills six keys, dty, dtmt, dtd, dth, dtmn and dts, by calling c.get with literal field numbers. A comment maps each number to its meaning: 1 for year, 2 for the zero-based month (hence the +1), 5 for day, 11 for hour of day, 12 for minute and 13 for second. These values match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So swapping in the constants changes nothing at runtime. It removes the need for the mapping comment, and it makes a wrong field, say HOUR (12-hour) instead of HOUR_OF_DAY, visible at a glance. I keep a short comment on the +1 for the month and on the hour being 0–23, because those remain non-obvious even with the names.

The same cleanup belongs with the other magic numbers that go alongside it. BirthdayClickListener's add(1, -16) becomes Calendar.YEAR, and its API-level check of 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should build a fixed Calendar and assert every key, especially dtmt being month+1 and dth using the 24-hour value for an afternoon time.